When a team's backup is requested and the Graph lookup fails, the team gate can return an error answer as a team object with no id. The backup then goes ahead with a broken team instead of reporting "not found". That failure should be reported clearly, and should include the service's error message when there is one.

Right now getBackupItem fetches the team through getTeamGate().get(...) and only checks for null. An error response evidently deserializes into a Team whose id is null, with the details in its error field. That object passes the check and is used as if it were a real team. So the guard has to treat a missing id the same as a missing team and throw the same EXTERNAL_OBJECT_NOT_FOUND / RESOURCE_NOT_FOUND exception. That way, callers that already handle "not found" keep working unchanged. Checking the error field alone would be weaker, because a team without an id cannot be used in any case.

The message keeps its current form, "Team by id ... not found.", when the team is null or has no error. When the error object is present, its message is appended after a colon. team.getError() is probably non-null whenever the id is missing, but I guard it anyway. Tests should cover three cases: a null team, an id-less team that has an error message, and an id-less team with no error. Each should check the exception code and the exact message text.